TaskLookupCall and several other lookup calls expose their filter properties (red flag key, company key, business key, ignored task keys) only through getters. Callers cannot set these filters, so lookups cannot be narrowed. Each such property needs to be settable as a normal bean property.

TaskLookupCall keeps m_redFlagKey, m_companyKey, m_businessKey and m_ignoreTaskKeys in private fields with getters only. Other code can read these filters but cannot assign them. Whatever populates a lookup call, client code or a bean-style property copy, has no way to pass a filter through. I could set the fields through a constructor, but lookup calls are probably created empty and filled in afterwards. So plain setters matching the existing getters fit best. setRedFlagKey takes IDomainKey because that is the type the getter uses.

The same gap exists in ForwardByPhoneLookupCall, TicketLookupCall, PersonForTicketLookupCall and BusinessLookupCall, so they all get setters in the same style. Array setters store the given reference as it is, with no copy. That matches the getters, which return the field directly. A test should set each property and check that its getter returns the value. It should also check that null can be set.